In the game session code, the boss head overlay is named as a "hint" everywhere: the field, the methods that start, hide, release and update it, and the setter that reveals the front heads. Anyone reading GameSession or SlotManager has to already know that "hint" really means the boss head panel. This makes the boss round hard to follow and easy to misread as some tutorial hint. The session's public API and internal state should name this panel for what it is, the boss head display, and its behaviour must not change.

GameSession keeps a BossHeadPanel in a field called hint. Around it are startHint(byte level, int deltaY), setHintValue, hideHint and releaseHint. In the per-frame update, hint.update() returning -1 triggers releaseHint, and the exit path calls hint.retreat(). Every one of these deals only with the boss head panel. startHint builds it from a byte that SlotManager passes as pendingType minus 6. That value picks which boss icon to show, so calling it "level" misleads too. setHintValue passes the stage number on to showFrontHeads, which says nothing about what it actually does. The problem is naming only. The code works, but the vocabulary hides the meaning.

I plan a straight rename and will not touch the logic. The field becomes bossHead. The methods become startBossHead, showBossFrontHeads, hideBossHead and releaseBossHead. The start parameter becomes bossIcon. I name the setter after the panel method it calls and not something like setBossStage, so readers can see it reveals front heads. I leave deltaY alone. It is unused in the body, but dropping it would mean changing every caller's signature, and that belongs in a separate cleanup. The comment in the update loop that lists what waits for the next frame should say "boss heads" and not "hint".

Callers have to move in step. SlotManager calls setHintValue in advanceStage and in the stage-3 wrap-up, calls hideHint there as well, and calls startHint when variant 0 sets up the lanes. Its comment about startHint receiving the rebased pendingType also needs updating. Anything that reaches the field by reflection breaks without warning, since the compiler never sees the string. BossRoundTest reads the field through Stage.get(session, "hint"), so it must ask for "bossHead". I should also search the project for any other string lookups of "hint", and for other callers of the old method names, before I finish.

The boss round test should keep pinning down the observable behaviour. After the hook and clock run until slots are active and energy is above 30, the boss head panel exists under its new field name, and the three throws at slot 6 carry on as before. If the build passes and that test stays green, the rename has reached every path that matters.